Tapping an exam-special item can crash the app. In the special-live list and the recommended-video list, the click handler fetches the item at the holder's adapter position. It does this even when the holder has no position, for example during removal or a layout change. The position is then -1 and the list lookup throws. Such clicks should simply be ignored, without a crash.

In DispatchingClickListener, the SpecialLiveHolder branch checks only that adapter.loadMoreListener is non-null before it calls items.get(specialLiveHolder.getAdapterPosition()). The RecommendedVideoAdapter.VideoHolder branch checks only that adapter.callback is non-null before it does the same kind of lookup. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or pending an update, so items.get(-1) throws. The existing comment already names this hazard, but the code never guards against it. The fix is to skip the callback whenever the position is -1.

In the special-live branch I read the position once into a local and use it for both the check and the lookup. That way the value checked is the same one used. The video branch gets the -1 check added next to the null check; it still calls getAdapterPosition twice. ClickHandler2 in another file has the same pattern with getBindingAdapterPosition, so it needs the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not invoked. A second test should confirm that a valid position still delivers the matching ExamSpecialModel.